The invoice DAO exposes a method called loadOrder that actually returns an invoice from the invoice cache, not an order. The name misleads anyone reading the invoice code or the JSP pages that call it. This is worse because the same class also deals with real order ids (getOrderId, orderDao lookups), so it is easy to pass the wrong kind of id or reach for the wrong method. The invoice lookup by id should be named for what it returns, and its parameter should say it is an invoice id. Behaviour must stay the same.

Today, InvoiceDAOMysql implements the abstract loadOrder(int orderId) from its base class. It does nothing but fetch an object from CacheLoaders.invoiceCache() by an Integer key, and every caller casts the result to InvoiceObj. So it is an invoice lookup whose name and parameter say "order". Within the same methods, orderInfo.getOrderId() is used to look up real orders through orderDao.findIdByNames and findIdByCodes, so "order" already means something else in this code. A reader cannot tell from the call site which kind of id is expected.

The cause is only naming. The body is correct, so I am renaming the method and not reworking it. I am choosing getInvoice(int invoiceId) rather than loadInvoice because the abstract class already declares a separate loadInvoice(int orderId). Reusing that name would either collide with it or merge two methods whose contracts I have not checked. That other method still needs a look later to see how it differs, but I am leaving it alone here. I am also not adding a deprecated loadOrder that forwards to the new method. The callers look few enough to update directly, and a leftover alias would keep the confusing name alive.

The abstract declaration in the base class has to change together with the @Override in InvoiceDAOMysql, or the build breaks. The internal callers in this file also move to the new name:
- countDeliveredLines
- the methods that check isLineInvoiced before resolving the order id by names or by codes
- the copy routine that reads both toInvoiceId and fromInvoiceId
- copyInvoiceDetail
- the inout-lines copy

Outside this file, the invoice treatment JSP and the invoice-line treatment JSP call loadOrder through a service object. Both need updating. I should search the whole project for any remaining loadOrder callers on this hierarchy, including other implementations of the abstract class. Any implementation still overriding the old name would fail to compile once the abstract method is gone.

On edge cases, nothing changes at runtime. A missing cache entry still returns null, and each caller keeps whatever null handling it has today, with the DAO callers keeping their existing null guards. The cast to InvoiceObj stays at the call sites. The invoice-treatment JSP dereferences order.getClientId() right after the lookup without a null check. That exposure is the same under either name and is not something this rename touches.

A test should pin down that getInvoice returns the same object the invoice cache holds for a given id, and null for an unknown id. A test that runs one of the callers, such as copyInvoiceDetail with an unknown invoice id, should check it still returns 0. Beyond that, a compile of the whole project, including the generated JSP classes, is the main check that no caller of the old name survives.